TextRenderer exposes text measuring and wrapping through several overlapping static fields (metrics, lineMetrics, nameMetrics, width, lines). Callers pick among them with no clear rule, which makes text layout hard to follow. Panels should use one consistent pair of font handles, a regular one and a small one.

In CurePanel the description is wrapped to 150 px through TextRenderer.metrics. Each line's width is then measured through TextRenderer.lineMetrics to find maxWidth. Other panels do the same with still more aliases: CountRow uses width, FactoryRequestPanel uses nameMetrics, PlayerInfo uses lines. As far as I can tell these are the regular face and the small face under different names. I'm collapsing them into TextRenderer.font and TextRenderer.smallFont. Wrapping and full-size measuring go to font. The width loops that used lineMetrics or nameMetrics go to smallFont.

The mapping must match the face each alias pointed to, or panel widths will shift. I need to confirm in TextRenderer that lineMetrics and nameMetrics really are the small font before deleting them. Draw helpers such as drawTextOutlined and drawCentered are consolidated as well. Every remaining reference to the old names needs updating, and the build will catch any I miss. A test should check that CurePanel's wrapped lines and computed maxWidth stay the same for a sample description.